The two number formatters, formatFourDp and formatDensity, call java.lang.String.format directly. In Kotlin this reads as a Java holdover and is the kind of reference lint usually flags. Write them in idiomatic Kotlin without changing the text they produce, so results still show a '.' decimal point whatever the device locale.

formatFourDp and formatDensity both call java.lang.String.format with Locale.US, fully qualified. In Kotlin, java.lang.String is a Java class mapped to kotlin.String that should not be referenced from Kotlin code, and the compiler or lint probably warns about it. Kotlin's own String.format(Locale, format, args) extension does the same job and forwards to the same Java formatter, so the behaviour stays the same. I'll switch both calls to that form. I'm not using the "%.4f".format(Locale.US, value) receiver style, so the calls stay close to what they are now.

Locale.US must stay as the first argument. Dropping it would let a comma locale turn 12.5 into "12,5000". For formatDensity, the trimEnd('0').trimEnd('.') chain is unchanged, so 7.85 still shows "7.85" and whole values still lose the bare point. A test should pin formatFourDp(12.5) to "12.5000" and 7.85 to "7.85" for density, with the default locale set to one that uses a comma.